The certificate digest still reports its outcome in the older result shape (tag, payload, details block, type). Other value mappers in this package, such as the string mapper, already return the newer mapped result with a name, value, source and error type. Callers that collect these readings should handle one result type. Please move the certificate digest onto the same result type as the other mappers without changing its behaviour. When signals are not ready it should still report UnspecifiedError without querying the package manager. Any failure while reading or encoding certificates should still report Other. On success it should still return the Base64 digest under the same tag.

Today computeDigest returns Outcome<String>. It first checks signals.isReady() and returns an Outcome.Error carrying UnspecifiedError before it touches the package manager. It then runs the certificate work inside runCatching. That work reads packageManager.certificates(), puts a Guard.lengthPrefix of each encoded certificate's size in front of it, and Base64-encodes the result. The outcome goes through MappedResult.fromResult, and the Success payload becomes an Outcome.Value while a Failure becomes an Outcome.Error of type Other. The string mapper already builds its error results with a name, a null source and errorType, while this file and the long mapper are still on the old shape.

I want to rewrite the return type and every construction site to MappedResult. I'll keep tag as the name, pass a null source, and keep the same error types. Several helpers this file uses appear to have moved as well. The readiness check is now the isThirdFlag property on SignalSnapshot, and certificates is a property on ReflectionInvoker2. The result conversion lives in ResultUtils2.fromResult, and Success exposes value rather than payload. The length prefix comes from NumberUtils.toLittleEndianBytes. I still need to confirm that isThirdFlag means the same as the old readiness check. I also need to confirm that toLittleEndianBytes produces exactly the bytes Guard.lengthPrefix did, or the digest value silently changes.

Any callers that still pattern-match on Outcome.Value or Outcome.Error for this digest need a look, since they probably have to switch too. Tests should pin down three things. With signals not ready, the result is an ErrorResult with UnspecifiedError and a null source, and the package manager is never queried. A throwing certificate read yields Other. A known certificate list yields the expected Base64 string under the digest's tag.